Helper and holder calls are spelled differently from screen to screen. Request codes are compared through several differently named helpers, and dialogs pass the selected stock through a holder accessor whose name differs from the one sibling dialogs use. This order-product dialog should use the shared names, so callers read alike and the duplicate names can be retired.

This dialog builds a DataHolder in its factory and stores the chosen stock with setStockItems, then reads it back with getStockItems when it restores its arguments. In onResult it matches DepotStockByMarketTask.requestCode with StringUtils.isEqualValue. Other screens do the same jobs under other names: isRequest, isSameCode, isSameId and equalsCode for comparison, and setOwnerId/getOwnerId on the holder. The other order dialog already stores its selection through setSelectedItems, so that is the accessor to follow. I switch the write and read here to setSelectedItems and getSelectedItems, and the comparison to StringUtils.isEqual, which the other screens move to as well. I am not adding another alias, because that would only keep the spread going.

Both ends of the round trip have to change together. Otherwise the selection is written under one field and read from another, and it probably comes back empty. I should check that DataHolder really exposes the selected-items accessors for this use. I also need to confirm that isEqual gives the same results as isEqualValue, especially with a null request code. A test should build the fragment with a selected stock list, read it back from the arguments, and confirm the list survives. It should also check that a response with the matching request code still takes the stock branch.